This coroutine body no longer compiles against the updated launcher types. It still reads a timed key's old `time` property and relies on `updateState.value` being typed as the install UI state. It also extends a superclass whose visibility the compiler now flags. The build should pass again, and the confirmation fallback and the stored-time check must keep their current behaviour.

The body of `e0_2` has two branches that touch model types. The confirmation fallback reads `viewModel.updateState.value` and uses `installing` and `sessionId` on it. It resets to READY only when `awaitingConfirmation` is set and the session id matches the `InstallSession` argument. The timed-key branch reads `timedKey.time` and compares it against `sessionManager.storedTime(key)`. The timed key's duration field is probably now named `durationMillis`, and `updateState` is probably exposed with a wider value type. Both changes break these reads. The class also extends `SuspendLambda`, which the compiler probably now reports as an exposed superclass. The file already suppresses invisible-member diagnostics, so adding `EXPOSED_SUPER_CLASS` to the same file-level list is the consistent fix. Changing the class's visibility would break callers.

For the state read, I cast `value` to `InstallUiState` once at the first property access. Kotlin smart-casts the later `sessionId` read from that, so the rest of the condition can stay as it is. For the timed key I only switch to `durationMillis`. The meaning stays the same, so exact matching and the positive-only rule in the comment still hold, including a zero duration never matching. Tests should pin two things. The fallback fires only for the matching session id while installing. The stored-time comparison still rejects zero and mismatched durations.